The event handler methods in the JatopiaStaff plugin class have inconsistent, unclear names. They include "toggle", "touchytouchy", "PlayerQuitEvent" (a method named like the event class) and "OnPlayerPickup" (capitalised). This makes the listener hard to read and maintain. Each handler should follow one consistent naming convention that says which event it handles. The plugin's behaviour must stay exactly the same. The local variable for the right-clicked player should also have a clearer name.

The listener class registers several handlers with @EventHandler, but their names follow no pattern. The handler for PlayerInteractEvent is called "toggle". The one for PlayerInteractEntityEvent is "touchytouchy". The quit handler is named "PlayerQuitEvent", the same as its parameter type, which reads as a constructor or type at a glance. The pickup handler starts with an uppercase "On". Bukkit finds handlers through the annotation and the parameter type, not the method name, so these names only affect readability.

I'll rename each handler to the common "on" plus event-subject form: onPlayerInteract, onPlayerInteractEntity, onPlayerQuit and onPlayerPickup. I keep the annotations and priorities as they are, including EventPriority.HIGH on the interact handler. In the entity-interact handler, "rightclick" becomes "clicked", which reads better as the player who was clicked on. It is still the value stored in clickedon under the acting player's UUID. I am not touching the method bodies beyond that rename, so the staff-mode, vanish and GUI logic all stay as they are.

Because dispatch is reflective and keyed on the annotation, renaming cannot change which events reach which method. One thing still needs a check: whether anything in the project calls these methods directly by name. That is probably not the case for event handlers, but a project-wide search will confirm it. There is no new behaviour to test. A quick smoke test should confirm that interact, entity-interact, quit and pickup events still fire the same handlers after the rename.